The private key-comparison helpers of the associative array (the int, long, double, boolean and string variants) take a parameter called `obj` next to one called `key`. From the name alone you cannot tell which is the key already stored in the table and which is the value being looked up. That makes the per-key-type comparison rules harder to review and easier to get backwards when editing. I want the stored-key parameter renamed so each method's signature says which side is which. Lookup behaviour for every key type must stay exactly as it is.

Each of these helpers switches on `keyType` and compares a stored `WDObjet` against a primitive or string probe. `matchesInt` and `keyEqualsLong` use `getInt()` or `getLong()` for the integer types, direct `==` on `getDouble()` for 10 and 13, and `NumberUtils.isEqual` for 12. `keyEqualsString` handles 16 and 19 through `StringUtils.compare` when `flags > 0`, and truncates the probe for dates, times and date-times. `keyEqualsBoolean` simply calls `matchesInt` with 1 or 0. In every method the stored side is called `obj` and the incoming side `key`. In a class where "key" can mean either the table's stored keys or the lookup argument, that naming makes a reader reconstruct the roles from the body.

The cause is only the naming. `obj` says nothing about the value's role, and `key` is close to ambiguous. `obj` is always a table entry's key, converted through `getInt`, `getString`, `getDate` and the others. `key` is always the caller's probe. If the first parameter says it is an entry key, a signature like `keyEqualsString(WDObjet entryKey, String key)` reads correctly without opening the body.

I could rename the probe side instead, to something like `probe` or `searched`, or rename both. But `key` already appears in the method names (`keyEqualsLong` and the rest) and reads fine as "the key being looked up". Renaming only the stored side is the smallest edit that removes the ambiguity. I also considered merging these near-duplicate switch bodies or reordering parameters. Either would change structure and risk behaviour, which goes beyond a clarity fix. So I am renaming only, and I keep the parameter order so every call site keeps compiling unchanged.

The risk in a rename is shadowing or capture. If the class has a field or another local named `entryKey`, then inside these methods the parameter would hide it. That still needs a look before I settle on the name, though any shadowing would only matter if a body meant to reach such a field, which these bodies do not. I also need every use of `obj` inside each method replaced, including the `default` branches that call `opEgal(key, 0)` and the delegation from `keyEqualsBoolean` to `matchesInt`. A missed occurrence would fail to compile, so the compiler checks completeness for me. The French comments ("Chaine", "Date", "Heure", "Monetaire", "Decimal") and the explanatory comments stay as they are.

Nothing outside these methods needs to change. All of them are private, Java parameter names are not part of any call contract, and callers pass arguments by position. No other file depends on these names.

Since no logic changes, the existing lookup tests should pass untouched. If coverage of these helpers is thin, a small table of cases per `keyType` is still worth having, so later edits that the clearer names invite are caught. It would look up an int, long, double, boolean and string probe against stored integer, currency or decimal, type 12, string, date and time keys. It should pin down the current results, including the truncation of string probes longer than 8, 9 and 17 characters and the boolean-as-1-or-0 mapping.